A few local names in ChatManager are misleading or misspelled, and they make the message-loading code harder to read. The parameter lastMesssageTime in listenChatMessages has a triple "s". The listener there is called valueListener even though it is a ChildEventListener. In loadUser, the per-user reference is called userRoots1, which reads like a copy of userRoots rather than a reference to one user. These names should be cleaned up so they say what the values are. Behaviour must stay exactly as it is now.

In loadUser, I take the USERS reference as userRoots and then its child for the given id as userRoots1. That second name looks like a duplicate of the root, but it is a single user's node, so userRef describes it better. In listenChatMessages, the lastMesssageTime parameter feeds orderByKey().startAt(...) when it is not empty, and otherwise the query falls back to limitToLast(50). The typo is easy to copy into new code. The anonymous listener built there is a ChildEventListener with onChildChanged and the related callbacks, yet it is named valueListener. That suggests a ValueEventListener, which in Firebase behaves quite differently.

I am only renaming locals and one parameter, and each rename is used consistently at every place that refers to it. The startAt/limitToLast branching, the assignment of activeChatId, the replacement of messageQuery and the storing of messageEventListener all stay the same. Java parameter names are not part of the call signature, so callers of listenChatMessages need no changes. The fields messageEventListener and messagesRoot also keep their names. Renaming those fields might be tempting, but it would reach beyond these methods, and I want this step to stay purely local.

There is no new behaviour to test. The code should compile, and the existing chat flows should act as before. Opening a chat with and without a last message time should still load from that key or the last 50 messages. A later call should still replace the stored listener. Loading a user by id should still read the same node.